The main screen's action dispatcher refers to its callback interface, the "no result" return value, pairs, collection helpers, null checks, mutable holders and the "no matching branch" exception through short names such as k.a_2, c.g_2.c, c.b_2, l.g_2.e, d.k_2.U0 and l.n_2. What they stand for is unclear, so the file is hard to read and review, and it no longer matches sibling classes that are being moved onto the standard Kotlin types. The dispatcher should use those standard types instead, with every action behaving exactly as it does today.

ActionRunner dispatches on its int kind. Every case ends by returning c.g_2.c as the "done" value. Along the way the cases call l.g_2.e, l.g_2.d and l.g_2.b as guards, size lists with d.k_2.U0, copy to sets with d.i_2.f1, fall back to d.r.a for empty lists, hold mutable state in l.n_2 and l.k_2, build menu entries with c.b_2, and throw c.a_2 in when-style switches that run out of branches. The class itself implements k.a_2. None of these names say what they are. Someone reading case 12, the pin toggle, has to guess that d.u.T0 is a capacity calculation and d.p_2.V0 is an addAll.

The sibling classes are moving to the real Kotlin types. ResultPost, BackupMenuAction and BackupDialogBuilder now implement Function0 or Function1, return Unit.INSTANCE, build Pair entries, and call Intrinsics for their checks. ActionRunner has to follow. Case 22 builds Pair items around new ActionRunner instances and hands them to ShelfUtilKt.showListDialog, so the element type and the callback type have to agree across these classes.

The mapping is one to one, and I keep it mechanical. k.a_2 becomes Function0 and c.g_2.c becomes Unit.INSTANCE. l.g_2.e, l.g_2.d and l.g_2.b become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings such as "a", "<this>" and "getString(...)" stay as they are. d.k_2.U0 becomes CollectionsKt.collectionSizeOrDefault with 10, which is only an initial ArrayList capacity and does not change the result. d.u.T0 becomes MapsKt.mapCapacity. d.p_2.V0 becomes CollectionsKt.addAll. d.i_2.f1 becomes toSet and d.r.a becomes emptyList(). l.n_2 and l.k_2 become Ref.ObjectRef and Ref.BooleanRef, c.b_2 becomes Pair, and c.a_2 becomes NoWhenBranchMatchedException.

I could have wrapped the old helpers behind better-named local aliases. That would add a second vocabulary just as the other classes drop theirs, so I use the standard names directly.

A few things need care. The holders are still read and written through .b, in rows.b and items.b. Pair is read through .a elsewhere, in BackupDialogBuilder. I need to confirm that the Ref and Pair types in use expose those fields, and that the method ActionRunner overrides still matches what Function0 declares. Case 23 still uses f.a_2 for allFormats. I leave that alone here, but it still needs a look. In case 12, the branch where selected is empty still returns a fresh set copied from pinned, and the non-empty branch still removes only the selected packages, keeping the rest in their original order. In case 15, the fallback when there is no snapshot is still an empty list, so addAll does nothing. Other callers that build or receive these runners probably need the same switch to Function0 and Pair, and showListDialog's parameter type needs checking.

Tests should pin the behaviour down rather than the types. Every kind, including the default branch, should return Unit.INSTANCE. Kind 2 should raise pageCount by one. Kinds 5, 6 and 9 should each flip their flag. Kind 11 should add the visible packages without dropping earlier selections. Kind 12 should pin the union when not everything is pinned, and otherwise unpin only the selection. Kind 22 should list file and share first, then server only with a server URL, apk only when ApkBackup.find returns something, then settings, and links only when some entry has links.